This struggle-dialog coroutine class imports Kotlin runtime and coroutine types from package paths like functions, lang, coroutines, concurrent, result and continuations. Those are not the real library packages, so the types don't resolve against the actual Kotlin stdlib and kotlinx.coroutines. The imports should point at the real packages so the class compiles and links.

The class is a SuspendLambda that fills the controller's pending show log for one dialog, with no suspension points. Today it imports Intrinsics from app.response, Function2 from functions, Unit from lang, Continuation from coroutines, CoroutineScope from concurrent, ResultKt from result, and DebugMetadata and SuspendLambda from continuations. These are the standard Kotlin and kotlinx types, but under the wrong packages. I'll repoint them at kotlin.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlinx.coroutines and kotlin.coroutines.jvm.internal. I'm leaving concurrent.Numbers and app.effect.FeedbackCodes alone, because they don't obviously belong to those libraries and still need a look.

The same remapping is going into the sibling coroutine classes, so the names I choose have to match theirs exactly. Bodies shouldn't need edits since the simple names stay the same. Still, I should check that Unit.INSTANCE and the other member accesses resolve. The test that matters is a clean compile, plus invoking the lambda once to confirm it returns Unit.